The navigation instruction class still talks to the app bar and its configuration bean through Java-style getter and setter calls, such as getConfig(), getLeadMode() and setTailMode(...). This reads inconsistently next to the direct property access the class already uses for fields like btn, bgColor and centerMode, and the IDE flags it. If the related classes now expose these as Kotlin properties, the method-style calls may no longer compile. Please make these accesses idiomatic and consistent, with no change in how adding, removing or restyling bar buttons behaves.

Each public operation in this class starts by fetching the bar's configuration with appBar.getConfig(). The button methods then read and write the leading or trailing button group through getLeadMode()/setLeadMode(...) and getTailMode()/setTailMode(...). changeBarStyle and updateCenterMode already access fields like bgColor, text and centerMode as properties. So the same object is handled in two styles, and only the config, lead-mode and tail-mode accessors still use the explicit method form.

The fix is to switch those call sites to property syntax: appBar.config, navigationBean.leadMode, and navigationBean.tailMode = rightConfig. Kotlin compiles property syntax on a Java getter/setter pair to the same calls, so if those accessors are plain Java methods this is purely cosmetic. If AppBar or the configuration bean is being turned into a Kotlin class with real properties, then getConfig() and friends would probably stop resolving, and property access becomes necessary. Either way property syntax is right. I still need to check what the other changed files do to AppBar and the bean, but nothing here depends on the answer. I could add explicit getter functions to keep the old calls working, but that duplicates what the language already gives and keeps the mixed style.

The control flow and null handling must stay exactly as they are. That means keeping the !! assertions on navigationBean, on left and right, and on rightConfig. It also means keeping the existing null check on leftConfig in addBtn. The check that skips the update when the mode is empty via TextUtils.isEmpty stays, as does the single updateConfig call at the end of addBtn. In removeBtnByMode, the loop must still remove only the first button whose mode matches, reassign the group, refresh the bar, and break. That break is what avoids the ConcurrentModificationException the comment warns about. Writing `navigationBean.leadMode = left` instead of a setter call does not touch any of that. The only question is whether the setter has side effects. With property syntax the same setter runs, so any side effect still happens.

Beyond this class, any other Kotlin caller of getConfig(), getLeadMode() or getTailMode() should be moved to property access as well. That keeps the codebase consistent, and it keeps it compiling if those accessors really did become Kotlin properties. I'd search the project for those method names and for the setters.

Tests should fix the behaviour rather than the syntax. Adding a button with a left-side mode should update the lead group, and any other mode should update the tail group. An empty mode should leave the bar alone. Removing should drop only the first matching button and call updateConfig only when one was found. changeBarStyle should copy its fields, and updateCenterMode should write into the existing centerMode. A fake AppBar that records updateConfig calls is enough to check all of this.